On the third sort screen, a loading tip dialog ("请稍后...") stays on screen forever if the request fails or the server returns any state other than "0". The user is stuck behind it with no hint of what went wrong. A failed load should close the tip and tell the user the request failed ("请求失败"), as the other sort and search screens should too.

Today SortFragment3 shows the TipDialog when the view is set up, and the only place that dismisses it is the state "0" branch of onSuccess. A response with any other state falls through and does nothing. onError only calls super.onError. So after an HTTP error or an unexpected state, the tip stays up and the card stays hidden. I route the non-"0" case into onError so both failure paths share one handler. That handler dismisses the tip and shows a "请求失败" Toast. The Toast is guarded by isAdded(), because the callback can arrive after the fragment is detached and getActivity() would then be null. Dismissing the tip is not guarded, since it is a static call. I also update the comment by the TipDialog.show call to say that onError closes the dialog too.

The other sort fragments and the search fragment get the same Toast in their onError. The existing test expects the tip to remain after a 500 error, so it has to be replaced. The new test should open each sort tab against a 500 response. For each one it should wait for a new toast reading "请求失败" and check that iv_sort_card stays GONE. At the end it should assert that the latest alert dialog is no longer showing.